The exit-ad activity leaks resources. The interstitial ad is never released when the activity goes away, and the HTTP clients created for its network requests are never shut down. It should clean up after itself so that repeated use does not pile up ad instances or open connections.

Today `AdViewExitActivity` holds an `interstitialAd` but has no `onDestroy`, so the ad object outlives the activity. Two methods each create an `httpclient`, do their request inside a try, and swallow `IOException` (and in one, `JSONException`) with empty catch blocks. Nothing ever calls `getConnectionManager().shutdown()`, so the connection manager is left open whether the call succeeds or fails. I'm adding an `onDestroy` override that calls `interstitialAd.destroy()` only when the field is non-null, since the ad may never have been created, and then calls `super.onDestroy()`.

For the clients, I'm putting the shutdown in a `finally` rather than at the end of the try. That way it also runs when an exception is caught, which is exactly the path the empty catches hide today. This assumes `httpclient` is assigned before the try, which I still need to check. Other activities probably need the same `onDestroy` treatment for their ad views. A test should check that destroy runs on teardown and that the client shuts down even when the request throws.